Several Robolectric test classes each grant the record-audio permission with the same long line, which casts the Robolectric application and calls grantPermissions for RECORD_AUDIO. MainActivityTest has its own private helper for this. VoiceMessageRecorderTest and NativeCapabilitiesTest write the line out inline. The copies can drift apart, and each file carries extra Android and Robolectric imports just for this step. I want one shared way to grant microphone permission that every test uses. I also want the fake microphone source in the Page test helper to be easier to read, with no change to what it does.

Right now MainActivityTest has a private static grantMicrophone that calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO). VoiceMessageRecorderTest repeats that expression in its @Before. NativeCapabilitiesTest repeats it in two tests. All three classes already use the package-private Page helper to build the activity and stub the microphone with Page.microphone. So Page is the natural home for the permission grant. I'll make it a static grantMicrophone on Page, right after loaded, since it is setup that runs before a Page is built, not an instance action.

I could instead make MainActivityTest's private helper package-visible and call it from the other tests. That would tie unrelated test classes to MainActivityTest, so Page is better. After moving the code, MainActivityTest no longer needs the android.app.Application or RuntimeEnvironment imports. It still uses Manifest for onRequestPermissionsResult, so that import stays. VoiceMessageRecorderTest and NativeCapabilitiesTest can drop Manifest, Application and RuntimeEnvironment. They probably still use shadowOf for other things, so that static import stays. Page gains those imports itself.

In Page.microphone, the AudioRecordSource checks given[0] > bytes twice: once to count down waiting and again inside the try around gate.await. I'll merge these into one block. It behaves the same: waiting counts down, then the source waits on the gate for up to five seconds, but only after the byte budget is passed. No test assertion changes. The existing tests already check the result. The permission tests, especially the paused-then-granted case and the recognizer error path in NativeCapabilitiesTest, should pass unchanged with the shared helper.